The Frame extraction code is cluttered with leftover debugging scaffolding and clumsy idioms. There are empty conditional blocks that set unused locals, bare numbers 2 and 9 that identify index and cross-reference markers, and StringBuffer chains used only to join two strings. This makes the marker handling hard to read and invites mistakes when it is touched. I want it cleaned up with no change to the output: the same segments, the same `<Index>`/`<XRef>` prefixes and the same error text.

In FrameAssemble, the "String `" branch opens with a check for "<String `TR'>" whose only body declares an unused boolean. It is a leftover breakpoint hook with no effect, so I can delete it outright. The marker branch chooses its prefix with `currMarkerType == 2` for "<Index>", and with `currMarkerType == 9` or an XRefSrcText tag for "<XRef>". Those literals mean nothing to a reader.

I'll compare against the named marker-type values in Markers (IndexMarker, XRefMarker) rather than adding local constants. FrameLine makes the same decision, and both classes should read from one definition. I still need to confirm that IndexMarker is 2 and XRefMarker is 9 in Markers. If they aren't, this stops being a pure refactor. The segment text built through `new StringBuffer(String.valueOf(prepend)).append(...)` becomes plain concatenation, and so does the "Null in FrameAssembly" message in the NullPointerException handler. Both yield identical strings.

One subtlety has to survive. The later `prepend == "<XRef>"` test is a reference comparison. It still works only because prepend is assigned that same interned literal, and the nearby comment says so. I'm not touching that test, and the concatenation only builds the segment text, not prepend itself. The same cleanup applies in FrameLine (its "Access port" hook, marker constants, XRefDef concatenation) and to dead locals in FrameUtils, StringUtils and FileUtils. A test should feed a document with index, cross-reference and header markers, and XRefSrcText, and check that the segment text and prefixes match the current output exactly.